Many integration tests across the job test classes set up a throwaway user the same way. Each one connects to WLST on localhost:7001 as admin, creates the user with password "secret" in the Administrators group, and then grants the PROJECT product. That is three identical lines pasted into more than a dozen tests in several classes. Any change to how test users are made means hunting down every copy, and the copies make the tests harder to read. I want one shared way to say "make a new test user", used everywhere this pattern appears, with no change in behaviour.

Every test here that needs a real, loggable user repeats the same sequence through an admin RestClient. It posts to /rest/intgldap/connectToWLST/localhost%3A7001/admin/admin and expects 204. It posts to /rest/intgldap/createUser/{user}/secret/Administrators and expects 204. Then it calls giveProduct(admin, user, ProductName.PROJECT). This class has it in the path, restricted-workspace, privilege, no-rights, proxy, profile-name, security-page and group-member tests. The other job test classes have it too: PersistJobsTest, FormsWorkflowJobsTest, ScopeJobsTest, CapitalPlanningJobsTest and FrameworkJobsTest. Those classes already reach into AdminJobsTest for giveProduct, json, administrator and inNewWorkspace.

So the obvious home is a package-visible static helper on AdminJobsTest, next to giveProduct, taking the RestClient and the user name. It keeps the two assertEquals(204, ...) checks inside it, so a failed connect or create still fails the calling test at setup. I'll give it a short doc comment that records the conventions callers rely on: the password is "secret", the user is in Administrators, and the user has PROJECT. Several tests later build new RestClient(user, "secret"), so that password is part of the contract.

I considered parameterising the password, group or product. Every call site uses the same values, so extra parameters would only add noise. If a future test needs something different, it can still call giveProduct or the intgldap endpoints directly. I also keep the name generation (prefix plus System.nanoTime() % 100000) at the call sites. Each test picks its own prefix, and some use the name before the user exists. For example, the group-member test opens a workspace tab named after the user first, then creates the user. So the helper should accept a name, not invent one.

The ordering within each test has to stay exactly as it is. In the gmem test, the connect/create/grant step comes after the workspace lookup. In PersistJobsTest it comes after the assignment removals. I'll swap the three lines in place and not move the call. The connect step runs on every call, just as it does now, so repeated calls in one test run behave the same.

Once the other classes call AdminJobsTest.newUser, some of them no longer use ProductName. ScopeJobsTest imports com.oracle.pgbu.common.enm.ProductName, and its only uses were these two giveProduct calls, so that import goes. The others, except PersistJobsTest, refer to it by fully qualified name inline, so there is nothing to drop there. AdminJobsTest still uses ProductName in the helper itself, so its import stays. FrameworkJobsTest has a few more occurrences further down that I'll convert the same way, and I should grep for connectToWLST to make sure I catch them all.

No new test is needed. This is a pure refactor of test setup, and the existing tests are the check: each should pass exactly as before. In particular, the ones that log in as the new user with "secret", look up its guid through /rest/ldap/user, or rely on PROJECT access confirm that the helper creates the same user the inline code did.